Several composable lambdas store the result of composer.getCurrentCompositionLocalMap() in a local declared as MapContract. That type does not match what the Compose runtime returns, which leaves these files inconsistent with the real API. The locals should be typed as the runtime's actual composition-local map type so the code lines up with Compose.

In ComposableSlotWrapper's lambda the code lays out the usual node-creation sequence. It gets the compound key hash, reads the current composition-local map into a local named locals, applies the modifier with applyModifierWithGroup, and then fetches the node constructor and applier. That local is declared as MapContract. It is unclear what MapContract refers to here. What the Compose runtime returns from getCurrentCompositionLocalMap is androidx.compose.runtime.CompositionLocalMap, so the declared type is probably wrong or at best an indirect alias.

I'll retype the local with the fully qualified androidx.compose.runtime.CompositionLocalMap. Qualifying it avoids an import and any clash with a local MapContract, and it avoids editing imports in many files. The same one-line edit applies wherever this pattern appears: SheetContentLambda, ToggleContent, ComposeSlotLambda, ComposeClickLambda, and others. Variable names stay as they are. Afterward I should check whether MapContract is still referenced anywhere. Compilation is the main check, since behaviour doesn't change.